Two picture problems in the Q&A area need fixing. When an answer has several pictures and I open the viewer, swipe to the fourth one and tap the rotate button, the picture on screen does not turn: rotation lands on some other page instead. Rotating must always act on the picture being shown. Separately, in the picture editor, tapping delete twice in quick succession removes two pictures when I meant to remove one. A fast second tap should be ignored so only the current picture goes. Both need regression tests so they stay fixed.

The answer list shows an image strip per row. Tapping the first thumbnail opens a dialog with a ViewPager, a page counter in pagerNum, and a rotate button in header_right_image. The test expects the counter to track paging correctly, reading "4/4" after moving to the last page. The rotate action, however, probably holds a reference to whichever ImageView the adapter created most recently, or looks a view up by an index that does not match the pager's children. Once the pager has created and dropped pages during swipes, that reference no longer points at the page on screen. I still need to confirm this in the dialog's adapter code.

The cleaner fix is to have rotate resolve its target from the pager's current item at the time of the tap. Tracking a "last instantiated" view breaks as soon as the pager preloads a neighbour. An edge case is the last page. With the default offscreen limit, only pages 3 and 4 remain as children, so counting children by position is also wrong. The test identifies the shown child as the one whose left edge equals the pager's scrollX, which is what the user actually sees. The test server serves the pictures at 120 pixels wide. The test first waits for the bitmap to load at width 120, then taps rotate and expects width 80, meaning a 90° turn of that same drawable.

The editor case starts EditorPicActivity with three paths and c.jpg as the current one. The delete handler probably removes the current path and then advances to the neighbour before any guard takes effect. A second tap in the same frame therefore removes b.jpg as well. I want one tap to delete exactly one picture, with a rapid repeat dropped until the first delete has finished. A short guard on the button is simpler than debouncing through a handler, and it avoids any risk of deleting while the pager is still settling. Deleting the last item in the list is the tricky position, because the neighbour becomes the previous item. That is why the test deletes c.jpg.

For tests, the rotate case should add four image entries to the second question's first answer, open the list, open the dialog, and step the pager to item 3 with the main looper idled after each step. It then asserts on the drawable of the page actually shown. The delete case should click delete twice with no idling in between, press back, and check that the "imageList" result is exactly a.jpg and b.jpg.

Other suites receive unrelated tests alongside this work, covering writing favourites, article links, reminders and word plans. Those sit outside this fix.